The Robolectric UI tests each fake the device camera and media store on their own. OwnerTest and AccountTest both carry a private media-store provider and hand-rolled steps for answering a camera intent. StartTest and AccountTest each rebuild the launch of the manifest's launcher activity, and AccountTest hardcodes LoginActivity for it. The copies have already drifted apart. AccountTest's provider returns a content: uri and keeps the path in a static field. Tests should take a photo and start the launcher the same way a device does, through one shared behaviour, so new tests don't copy this setup again.

Today the logged-in path in AppCase reads the launch intent for the package, resolves its component class by name, launches it, and waits for the TabActivity that follows. That code is inline and can't be reused. StartTest repeats it with a ternary that falls back to null if the class isn't LoginActivity. AccountTest has a private launcher() that always launches LoginActivity whatever the manifest says. For the camera, OwnerTest registers a MediaStore provider under the real MediaStore.AUTHORITY. AccountTest registers a different Media provider under "media", which records the scanned path in a static and answers with a fixed content: uri. Its test then copies the photo to that recorded path rather than to the EXTRA_OUTPUT uri.

I'll move both into AppCase. The provider gets registered in the @Before next to StubServer.start(), so every test has a media store, the same way a device always has one. Its call() returns a file: uri for the path it is given, which is the behaviour OwnerTest already relied on. A takePhoto(Activity) helper pulls the next started activity-for-result, reads EXTRA_OUTPUT, copies photoFile() there, and delivers RESULT_OK. It returns the request code so AccountTest can keep asserting it is 0. Returning the code is better than asserting inside the helper, because different screens may use different codes. I'm choosing OwnerTest's provider over AccountTest's, since writing to the real output uri is what a camera app does. The static-field trick would hide a screen that ignores its own output uri. I probably need to confirm the personal-info screen still finds the photo when the stream comes back as a file: uri instead of content://media.

launcher() becomes a protected static in AppCase that launches whatever class the manifest names. The logged-in path then just becomes waitForNext(launcher()). StartTest asserts the result is a LoginActivity, so a change to the manifest still fails loudly instead of passing a null class. A ClassNotFoundException turns into an AssertionError, and so does an IOException from the copy, which keeps the helpers free of checked exceptions.

OwnerTest and AccountTest drop their provider classes, their setupContentProvider calls and the imports those needed. Tests to keep passing: OwnerTest's order photo flow, AccountTest's head-image upload with request code 0 and the "保存成功" toast, and StartTest's "账号不能为空" toast reached through launcher().